In Settings, pressing save in the tab-arrangement dialog stores the new tab order but leaves the dialog open, so users think nothing happened. Also, switching gapless playback does not reach the player. Saving should close the dialog, and the gapless switch should take effect.

The save button's onClick takes the adapter's tabs, stores them with AppSettings.saveTabs and posts EventType.MAIN_TAB_CHANGE, but never dismisses the dialog. The user is left on a dialog whose work is done. I will call dialog.dismiss() after saving and before posting the event, so the dialog is gone while the main screen rebuilds its tabs. I will not move the save into a dismiss listener: cancelling the dialog must not save.

For gapless, onGaplessChanged saves the setting and broadcasts an intent with the action "com.media.music.mp3.musicplayer.gapless_changed". The listener probably expects ".gapless_changed", so I am switching to that action. I still need to check where the receiver registers, and whether setPackage("com.media.music.mp3.musicplayer") matches the real application id. Tests should check that the dialog is closed after save and the tab order persisted, and that toggling gapless sends the action the player receives.